On the friend/product screens, a load that the server refuses, or that never reaches the server, leaves the "拼命加载中..." spinner on screen forever with no explanation. Only a reply with errcode 1 closes it. Any other code, a reply that cannot be parsed, or a network failure is silently dropped. Users should always see the spinner close, followed either by the server's own message or by "连接服务器失败". Each load also builds a fresh Volley request queue that is never shut down, and its requests keep running after the page is gone. That should stop too.

Right now `GetNum` in the friend fragment shows a `ProgressDialog` and dismisses it only inside the `error == 1` branch. If the server replies with any other errcode, that branch is skipped and nothing is shown. If parsing throws, for example because `id` is outside the ftype list, the catch only prints the stack trace. The `ErrorListener` is empty. In all three cases the spinner stays up and the user gets no message. `gotother`, which loads the right-hand list, has the same empty error listener. Both methods call `Volley.newRequestQueue(getContext())` each time they run, so every load starts another queue, and nothing ever stops one.

For the spinner, I'll move the dismiss to the very top of `onResponse`, before any check on the body. That way every reply closes it, including the "err"/empty branch whose body I'm not touching. The error listener will dismiss it as well. I'll keep the success path as it is: Gson parse, adapters, then `gotother()` and `init()`. The dismiss could instead be added to each branch separately, but that is how the current bug came about: one branch remembered it and the others didn't.

For the messages, a non-1 errcode will show the server's `msg` through `StringUtils.showDialog`, because the server knows why it refused (an account that no longer exists, for instance). A parse failure and a network failure will both show "连接服务器失败", which is the text the code already uses for connection trouble. The activities use it too. `gotother`'s error listener will show the same text.

The main edge case is a reply that arrives after the fragment has been detached. `getActivity()` may be null at that point, and opening a dialog on it would crash. So I'll guard the catch path and both error listeners with `isAdded()`. For the queue, I'll keep one `RequestQueue` field, create it lazily in `GetNum`, and reuse it in `gotother`. `gotother` only runs after a successful `GetNum`, so the field is set by then. I'll stop the queue in `onDestroy` so pending requests stop dispatching once the page is gone. Replies that were already posted may still be delivered, which is one more reason for the `isAdded()` guards. `onDestroy` assumes `GetNum` has already created the queue. `GetNum` is probably called from `onCreateView`, but I still need to confirm it always runs before the fragment can be destroyed.

The same pattern exists in `FriendActivity.getNum` and `FriendDetailsActivity`, so they need matching treatment. In the details activity, dismiss on every reply, show `msg` for non-1 codes, show the connection message on a parse failure or network error, keep the queue in a field, and stop it in `onDestroy`. `FriendActivity` gets the connection message in its catch and error listener, plus the queue field and `onDestroy` stop. The activities don't need `isAdded`.

Tests in the Robolectric product suite should check what the user sees. First, remove the logged-in user from the fake server, then open a third tab and then the details screen. Each should end with exactly one more shown dialog reading the server's refusal message ("请先登录"), and no spinner left showing. Second, stop the server and open a tab, a fresh catalogue activity, and the details. Each should add one "连接服务器失败" dialog. A small helper should count shown dialogs by message and report a sentinel while any `ProgressDialog` is still visible. Then a closed spinner is part of every assertion, and a stuck spinner fails instead of quietly passing.